The tutorial page's code has not kept up with renamed helpers. Setting the home pager's saved position goes through a setter call instead of the property, and the pixel conversion uses the old `dp2px` name. The page should use the current API so it builds against those names and keeps behaving the same.

Right now `navigateToHomeViewPager` calls `HomeViewPagerFragment.setSavedPosition(1)`, then writes index 1 to SpUtils under "HOME_VIEWPAGER_CURRENT_INDEX". The image load builds a Coil request with `RoundedCornersTransformation(AndroidUtils.dp2px(20f))`. The home fragment probably now exposes `savedPosition` as a plain companion property, and `AndroidUtils` probably names the conversion `dpToPx`. So this file needs the new spellings: assign `savedPosition = 1` and call `dpToPx(20f)`. I still need to check both declarations and whether any other caller uses the old names.

This is only a rename. The position stays 1, the stored key and value stay as they are, and the corner radius stays 20 dp. I'm not adding compatibility shims in the helpers, because old aliases would just hide callers that are out of date. A test should confirm that after navigation the in-memory position and the SpUtils value both equal 1, and that the loaded image still has 20 dp rounded corners.